The second-level category screen has several problems around its recommendation list. Paging stops early because the remaining-rows check counts the header rows along with the product or shop rows. Switching between product and shop recommendations can let a late response of the other type land in the list. When the shop type is chosen, the recommend menu starts on a different entry than the product type does. The adapter also stays referenced after the view is gone. I want paging to reach the true total, only the active recommendation type to be shown, and the menu to start consistently.

Right now `loadNextPage` and the two result branches (cases 2 and 3 in the handler) decide whether more pages exist by checking `totalCount > displayList.size()`. But `displayList` holds the header rows from `baseList` in front of the product or shop rows, while `totalCount` probably counts only server items. So the check comes up short by the number of headers, and the last pages never load. The existing comment in `loadNextPage` already admits this. My fix is to subtract `baseList.size()` in all three places. That keeps the comparison inside this class, with no need to keep a separate item counter that could drift. I'm assuming `baseList` always matches the header part of `displayList`; that still needs a check wherever the lists are built.

Case 2 handles product results and case 3 handles shop results. Neither one checks whether that type is still the one selected. If the user switches recommend type while a request is pending, the stale response gets merged in and also moves `currentPage` forward. I'll have each case break out early unless `recommendType` matches: 1 for products, 2 for shops. A discarded response leaves the refresh spinner state alone in that branch. I think that's acceptable, because the request for the new type will clear it, but I want to confirm it.

When `recommendType` isn't 1, the menu is initialised at index 1 and the adapter isn't told. That's inconsistent with the product path, which starts at 0. I'll initialise at 0 in both paths and, if an adapter exists, call `setRecommendMenuSelectPos(0)` so the header's highlighted entry matches the menu. The null guard matters because this can run before the adapter is created.

In the view teardown I'll null out `adapter` alongside stopping the gallery. That way a recreated view builds a fresh one and the old adapter isn't held. Any other uses of `adapter` need null guards, so I'll look over them.

Tests should cover a few cases. With N headers and `totalCount` equal to a few items beyond one page, paging should continue until the item rows equal `totalCount`. A product response that arrives after switching to shops should leave `displayList` and `currentPage` unchanged. Choosing either type should select menu position 0 in both the menu and the adapter.